The user-attention presenter has parameters whose names don't match what they carry. The follow action takes a value called `position`, but the view treats it as the attention type, meaning which list the follow came from. The helpers that load the fans, recommend and follow lists take a value called `refreshType` that is really a page number. Anyone reading or changing this code is misled about what to pass and how the view reacts. Rename these so each name says what the value is. Behaviour must not change.

In this presenter, `addFollow(String userId, final int position)` sends an `ApiAddFollow` request. On success it forwards the same int, unchanged, to `mView.followSuccess`. Its comment says that value lets the view update the matching row. I take the value to be the attention type instead, so the view can tell which list the follow belongs to. That is why I'm renaming it `attentionType` and rewriting the comment. `getFansUsers`, `getRecommendUsers` and `getFollowUsers` each take an int named `refreshType`. They pass it straight into `ApiUserList` or `ApiCommonPage` together with 20. The comment on the fans helper already admits this is a page number. So `page` is the honest name.

The alternative would be to keep the names and add comments explaining them. That leaves the confusion in every call site and in the interface. I'd rather fix the names. These are parameter renames only: the request objects, the page size of 20 and what is forwarded to the view all stay the same. Java doesn't tie parameter names across overrides. So the contract interface and the view probably keep compiling either way. Still, the matching parameter in `UserAttentionContract` and whatever the view's `followSuccess` calls its argument need a look, so the naming agrees end to end. The callers of `addFollow` should also be checked, to confirm they really pass a list type and not a row index. If they pass an index, the rename would be wrong rather than clarifying.

The same kind of cleanup is worth doing in the neighbouring presenters and activities, such as `UserAttentionAddPresenter`, the collection and order-detail presenters, and the share code. That keeps the vocabulary consistent. Since behaviour is unchanged, a test should pin that down. `followSuccess` should receive exactly the int given to `addFollow`. Each list loader should build its request with the given page and a size of 20.